The three-page billing pager adapter is written against a base class and method names that are unclear (k_2, e, r, c) and don't match the standard androidx pager adapter. It should follow the normal pager adapter contract so the billing screen builds and shows its three titled pages.

Today the adapter extends androidx.fragment.app.k_2 and marks e(int), r(int) and c() with @Override. Those names only work if that base class really declares them. None of them reads as a pager API, so I can't tell whether a ViewPager ever asks this adapter for its titles, pages or count. I'll make it extend FragmentPagerAdapter and rename the three methods to getPageTitle, getItem and getCount. The bodies stay the same. The title still comes from titles[position] only when titles is non-null and longer than position, and otherwise falls back. getItem keeps its switch on position. getCount still returns 3. Nearby presenters are moving to the readable rx names in the same way, so this fits that direction better than keeping the odd base.

The constructor's super call and any other overrides in the file still need a look, to make sure they match FragmentPagerAdapter's signatures. The same goes for callers that may use the old method names. A test should check that getCount is 3, that positions 0 to 2 each give a fragment, and that a position past the end of titles, or a null titles array, uses the fallback and does not throw.